The promotion pager in the theme app cannot be driven or checked by name. Its adapter is written against short, unclear names for the pager, image loading and ad APIs, so tests and neighbouring code cannot call getCount or instantiateItem on it. When a native ad loads, the pager can also show more than eight pages, because the eight-page cap is checked against the old page list. We want the adapter to use the real API names, to hold at most eight pages in every case, and to let its owner reshuffle the shown pages from the data it already has.

The adapter extends a class named `ac` and implements `com.facebook.ads.d`. It overrides methods called `a(...)` and calls `c()`, `nativeAd.b()`, `nativeAd.d().a()` and a Fresco builder chain made of `a`, `b` and `g`. I can't tell what most of these stand for from the names alone. The wrapping InfinitePagerAdapter is moving to the support library's PagerAdapter, with getCount, instantiateItem, destroyItem, isViewFromObject, notifyDataSetChanged and registerDataSetObserver. The new Robolectric test calls getCount and instantiateItem on a PagerAdapter. So this adapter has to match those names, or the overrides stop overriding and the wrapper's calls no longer reach it.

I'll map each call to its readable counterpart. `c()` becomes notifyDataSetChanged. The item hooks become instantiateItem, destroyItem, getCount and isViewFromObject. The listener methods become onError, onAdLoaded and onAdClicked on AdListener. The NativeAd calls become isAdLoaded, registerViewForInteraction, destroy, setAdListener, loadAd, getAdIcon and getAdCoverImage().getUrl(). The Fresco chain becomes ImageRequestBuilder.newBuilderWithSource(...).build() and Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations, setControllerListener and build. The listener becomes a BaseControllerListener<ImageInfo> overriding onFinalImageSet. The logging calls become FkLog.info and FkLog.error, the latter of which KeyboardStyler already uses. I'll keep the behaviour of every branch the same. Only the names change, apart from the one fix below.

That fix is in onAdLoaded. The code draws adPosition from the size of pickupList, which is probably a fresh pick of up to eight entries. It then inserts the ad entry there, so the list can reach nine. The cap that follows tests `slaves.size() > 8` and removes `slaves.size() - 1` from pickupList. But slaves still holds the earlier pages, which populateSlaves capped at eight. The test is therefore false in the normal case, and the pager shows nine pages. If the two lists differed in size, the removal index would also point at the wrong entry. Both sides have to refer to pickupList, so the last entry is dropped whenever the list exceeds eight. I'd rather trim after inserting than pick seven entries up front, because no ad may arrive, or the cover URL may be empty. In those cases the full eight should still show.

The owner also needs a way to reshuffle without refetching. populateSlaves already does the pick, clear and notify, and it ignores a null list. So a small public method that calls it with sourceSlaves is enough, and a null source is a no-op. This method clears any ad page without touching adPosition or nativeAd. The ad branch in instantiateItem still fires when position equals adPosition and nativeAd is non-null. It would then load the plain entry at that index into the ad-registered view, which I accept for a reshuffle.

Edge cases to keep: a page becomes the ad page only while nativeAd exists. The corner badge shows only when onFinalImageSet fires. A callback from a replaced ad object is ignored by the `ad == nativeAd` check. The click reads slaves at click time. Other callers of the old names, in the other adapters and the activity, probably need the same renames, and I still need to check them.

A test should build the activity and tap every page through instantiateItem. It should assert that each image has a placeholder and a controller, and that each click launches an intent carrying the target id. It should also pin getCount at no more than eight after a simulated onAdLoaded, and check that a reshuffle keeps the count within the cap.